The command classes validate constructor arguments and compare fields through an opaque helper, `k_2`, whose methods `f` and `a` say nothing about what they do. I want the standard Kotlin null-check and equality intrinsics used instead across all command classes, so the intent is readable and the unclear dependency goes away.

UnlockLayerCommand calls k_2.f(layerName, "layerName") in its constructor, after super. It calls k_2.a in equals to compare layerName. From how they are used, f probably throws when the parameter is null and reports the name, and a is a null-tolerant equality check. The names are unclear, though, so anyone reading the class has to look them up. Intrinsics.checkNotNullParameter and Intrinsics.areEqual express the same contracts directly. I am swapping to those rather than Objects.equals with a hand-written null check because the rest of the Kotlin-interop code probably expects the Intrinsics exception type and message. The behaviour I need to keep is that a null name is rejected and that two nulls compare equal.

The same swap applies to Thaw, Set, Rename, TextStyle, LineWeight and the MLeader/MText style commands, plus any others still importing app.checks.k_2. Afterward I should check whether k_2 has any remaining callers before deleting it. Tests should pin down two things. A null argument throws and names the parameter. Equality still depends only on the stored fields, so the raw unlock name is compared, not the prependEquals form.